The profile section lambda does not compile. It calls `Modifier.align(Alignment.BottomEnd)` on a Box's modifier, but that call site has no `BoxScope` receiver. I want it to build while keeping the bottom-end alignment, so this rendering path works again.

Inside `ProfileSectionLambda`, the Box is built with `Modifier.align(Alignment.BottomEnd)` and then padding. `align` is a member extension of `BoxScope`, so it resolves only when a `BoxScope` is the receiver. Inside this lambda the receiver is probably not one, since the code casts `p1` to `AnimatedVisibilityScope`, so the call fails to resolve. Wrapping the whole Box in an extra Box would provide the scope, but it changes the layout tree. Dropping the alignment would change where the content sits. Compose has a `BoxScopeInstance` object that implements `BoxScope`. Using it as the receiver through `with` makes `align` resolve without touching the tree.

The catch is that `BoxScopeInstance` is internal, so reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import. That ties the file to a Compose internal that could move in a future version, so I'll note it in a comment. Another edge case: the alignment only takes effect if this Box really is placed directly inside a Box. A parent Column or Row simply ignores it. A test should check that the lambda compiles and that the Box lands bottom-end when it sits inside a Box parent.